Every paginated list adapter hardcodes a page size of 10 in its request URL, so changing how many items a page loads means editing each adapter separately. We want one shared page size that all list screens use, so it can be tuned in one place.

In this complaint adapter, getRequestUrl passes a literal 10 twice. Once goes to the Log.i call that builds a drivingDetailsComplaintList URL, and once goes to the complaintListAll URL it actually returns. The same literal appears across the coach, comment, product, need, bid-plan and complaint adapters, all of which extend ObsaTecListViewBaseAdapter. I plan to reference a single page-size constant in Fields, which these adapters already import or can import cheaply, rather than adding an overridable method on the base adapter. The page size here is a global app setting, not a per-list one.

This adapter needs a new import for Fields. The call order stays (page, size, schoolId), and only the literal changes. The comments that still say "10" could go stale if the constant changes later. The log still builds a different endpoint than the one returned, which probably needs a separate look. A test should check that the generated URLs carry the shared page size.